In the customer-service (kefu) layout, the code that builds each contact row uses names that say nothing about what they hold. The QQ rows create buttons called button01 and button02. The phone rows reuse button02 for the call button and call the phone-number label qqTextView, even though it shows a telephone number. Anyone reading or changing these rows has to work out which button copies, which opens QQ and which dials. The variables should be named for what each view does, with no change in behaviour or appearance.

The layout builds one horizontal LinearLayout per contact entry and adds it to kefuContainer. For a QQ entry it creates qqTextView with weight 1, then two buttons. button01 carries the copy-QQ label, is tagged with the number, and copies it on click before showing a toast. button02 carries the open-QQ label, is tagged the same way, and tries to open QQ. For a phone entry the code creates a TextView named qqTextView that shows tel. It then creates a single button named button02 with the call label, which passes the tag to NetworkUtils.callPhone.

The problem is only naming. The numbered names hide the purpose of each button. The phone branch is worse, because its qqTextView and button02 suggest QQ behaviour where there is none. These names are probably left over from copying the QQ branch to make the phone branch. I want copyButton, openQqButton, telTextView and callButton, so each button name matches the label resource it sets.

Renaming inside each branch is enough. The QQ and phone variables live in separate blocks, so a phone-side callButton and telTextView cannot clash with the QQ-side names. Another option is to pull the row construction into a shared helper, since the two branches clearly repeat the label, weighted text and button setup. That would change the structure more than the goal needs and raise questions about how the branches differ, such as one button against two. I am keeping this to renames. The old comments that say "创建 Button01/Button02" should name the new variables, so they don't contradict the code.

The behaviour must stay exactly as it is. The tag still holds the number, and each listener still reads it from the clicked view through v.getTag(), not from a captured local. That pattern is why the rename cannot change which number a listener uses. The params object is still reused and reassigned between views. In the copy and open blocks no setLayoutParams call on the buttons is visible, so I leave that as it is rather than "fixing" it here. This is a pure rename. The order of addView calls into horizontalLayout also stays the same, which keeps the visual order of text then buttons.

The same vague naming shows up elsewhere in the SDK, so the nearby files get the same treatment in this pass. In ExitLayout and BindPhoneLayout, adjustWidth uses context_view, maxSize and minSize. There minSize is really the maximum height and maxSize is the width-derived candidate, so contentView, height and maxHeight read correctly with Math.min. The countdown handlers handler2 and handler3 become countdownHandler. In PayWayActivity, io and layoutParams1 become itemOption and itemParams. In each case every use of the old name has to be updated, or the code won't compile. Other files may need the same check.

A rename should leave every test unchanged, so what matters is that existing behaviour holds. For this layout a check should cover three things. In a QQ row, the copy button copies the tagged number and the open button tries to open QQ with it. In a phone row, the single call button calls NetworkUtils.callPhone with the tel value. Each row keeps the same children in the same order. Compiling the whole project catches any reference I missed.